The payable record list presenter still calls the API through the opaque method name d0 and binds to the old View type. The same contract and API renaming is happening across the project's presenters. This presenter should use the current view type and a descriptively named API call so it compiles and stays readable.

Today PayableRecordListPresenter extends PayableRecordListContract.Presenter with PayableRecordListContract.View as its type argument. It fetches the records with RetrofitClient.instance.api.d0(body). The name d0 says nothing about what the endpoint does. Several other presenters are moving to a View2 type parameter at the same time. Their API calls are getting readable names too, such as t1 becoming getListPayable. This presenter needs the matching update: it should bind to View2 and call getAllApplyOrFinishedInvoice.

The paging and loading logic must not change. The request still sends the same signed body with PageSize 10. showLoadingView still fires only when isFirst is set. Later pages still report errors without hiding rows that are already shown. The contract still needs a look to confirm that View2 declares every method this presenter calls on mView. The API interface must also declare getAllApplyOrFinishedInvoice with the same signature and endpoint that d0 had. A test should check that the request goes to that endpoint and that the loading behaviour is unchanged.